ExploreEnterViewHolder has broken imports. It takes its lifecycle owner as an unclear type named u2ee_2, and it pulls NonNull and ActivityStack from packages that do not match what the rest of the project uses. The class needs to compile against the real AndroidX and project types so the explore entry card works again.

Right now the constructor declares its first parameter as androidx.lifecycle.u2ee_2 and hands it straight to the BindingViewHolder super constructor. ExploreAdapter holds its owner as a LifecycleOwner, so the parameter should be androidx.lifecycle.LifecycleOwner, which should also line up with what the base class expects. NonNull should come from androidx.annotation, the same as in the adapter and in BaseDialog. ActivityStack should come from app.util5, which the other explore and dialog classes now import. I am matching the shared packages rather than adding aliases or shims, so each type resolves the same way in every file.

The behaviour stays as it is. The constructor still calls super and still wires setSecondClickHandler to onEntryTwoClick. ActivityStack's API in app.util5 still needs a check against the calls this class makes lower down. Other view holders in the adapter probably have the same stale imports. A compile of the module is the main test. It should also pin down that the adapter can construct this holder with its LifecycleOwner.